Tearing down a transcoding session can hang or misbehave when it happens before the first frame has configured the encoder. Part of the teardown waits for that encoder, but the upstream frame source can be cut off at the same moment, so the frame that would configure it may never arrive. Teardown should always finish cleanly and still release the frame source.

Right now the connection that `autoConnect(3, subscriptions::add)` creates goes into the same `CompositeSubscription` as every consumer. One of those entries blocks during release (the `toBlocking().subscribe()` step) until the encoder that the first frame configures is available. When the caller unsubscribes, the composite tears down all its children with no order I can rely on, so the connection to `videoFrames` can be cut before or during that blocking release. If the leading frame hasn't passed through yet, nothing will ever configure the encoder, and the release waits forever.

I'll keep the connection in its own `CompositeSubscription` and return a wrapper that unsubscribes `subscriptions` first and then the connection, inside `finally`, so the source is released even if the consumer teardown throws. I prefer a second composite over saving the connection in a field, because it covers unsubscribing before the third subscriber connects: `autoConnect` then adds to an already-unsubscribed composite, which cuts the connection at once. I also need to update the comment about where the connection ends. A test should cancel the session before any I-frame arrives and check that teardown returns and the source is unsubscribed. A second test should check that the source is still released when a consumer's release fails.